The view-binding classes for the private photo screens, the app list fragment, the home activity and others still rely on the project's own app.core helpers (ViewFinder lookups and the ClickCallback click listener). Every binding in the project should use one consistent set of lookup and click helpers, so that bindings behave alike and the separate app.core helpers are no longer needed. In PrivatePhotoSelectedActivity_ViewBinding, required views and the tvGone click handling must keep working as they do now.

PrivatePhotoSelectedActivity_ViewBinding finds recyclerView and myToolbar through ViewFinder.findRequiredViewAs. It finds tv_gone once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps the view in viewTvGone so that unbind can detach the listener. It then attaches an anonymous ClickCallback whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on app.core. The plan is to move lookups to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and the listener to DebouncingOnClickListener, which also exposes doClick(View). That keeps the override body the same and makes the change mechanical. I keep the same ids and the same "field 'x'" description strings so any missing-view or wrong-type error still names the field.

The other binding classes are being moved the same way. HomeActivity_ViewBinding needs care: it calls ViewFinder.findViewAsType and findView, not the "required" variants, yet it moves to Utils.findRequired*. I need to check whether those old calls allowed null, because if so a missing optional view would now fail. That matters here, since none of the lookups shown in this file use a required variant. Once no binding imports app.core.ClickCallback or ViewFinder, those classes can probably be removed, but I need to check for any remaining users first. A test should inflate the screen, check that both fields and tvGone are bound, check that clicking tvGone reaches onViewClicked, and check that unbind clears the listener.